Every Activity's HTTP handler checks `msg.what` against the bare literal 512, and the profile screen also checks 513 for avatar uploads. Nothing ties those numbers to the request code that sends them. The handlers should match replies by a shared, named identifier, so the meaning is clear and stays in sync.

In RechargeBalance there are two handlers that switch on msg.what with `case 512` and cast msg.obj to FEHttpContent. The comment by the default branch says "what 512" carries a response. Other screens do the same with `512 ==` or `512 !=` checks, and ChangeProfile separately treats 513 as the avatar upload reply. The number means "this is an HTTP reply", but nothing in these handlers says so, and a change on the sending side would silently break every one of them.

I'll use FEHttpRequest.RequestHandlerMessageId (and UploadHandlerMessageId for the upload case) in every handler. I'll reword the comments to say "HTTP reply" in place of the number. A switch case needs a compile-time constant, so the field has to be `static final int`. Its values should be 512 and 513 so that behaviour stays the same. The other screens need the same swap, and any remaining literal 512s elsewhere still need a search. A test should confirm that the constants equal what the request class actually sends.